FramesFragment still imports the AnimatedRecyclerView library and casts its frames list to that type, although the field is a plain RecyclerView. We want the fragment free of that third-party class and its redundant cast, keeping behaviour the same, so the code reads cleanly and sheds an unneeded dependency.

Right now FramesFragment looks up framesRecyclerView with findViewById and casts the result to AnimatedRecyclerView, and that cast is the only reason com.mlsdev.animatedrv.AnimatedRecyclerView is imported. The field holds a RecyclerView and the adapter is FramesRecyclerAdaptor, so the fragment needs nothing specific to the animated subclass. Since findViewById is generic, I can let it infer the field's type and drop both the cast and the import. That matches the cleanup I'm doing in PreviewActivity, FramesActivity and BoyMainActivity, where the ViewPager, TabLayout and ad-view casts go away.

One thing I still need to check is fragment_frames_fragment. If that layout still declares framesRecyclerView as an AnimatedRecyclerView, the app still uses the library, and removing the Gradle dependency would break inflation. The assignment works for either view type. The GridLayoutManager setup and adapter binding stay as they are. A quick smoke test should confirm the frames grid still inflates and shows the ringModel frames.